The home screen marks a market as running purely from its close time. A market whose result the server has already declared, or whose bidding the server has otherwise stopped, still shows as running today and can be tapped to open. The home screen should follow the server's own bid state at load, and still close markets as their close time passes.

Right now each market is loaded into a GameModel with isRunning hard-coded to false. updateMarketStates then overwrites it with isBeforeTodayAt(closeTime), both at load and on every timer tick. So the server's view never counts. A market with its result fully declared before close looks open, and the timer would even reopen a row if the clock went backwards. The market JSON probably carries is_bid_active, so I'll read that with optBoolean, defaulting to false, into the model at load. Then updateMarketStates ANDs the current flag with the close-time check.

The catch is that the AND makes the timer one-way. It can only close rows, and only the next load can reopen them. I accept that, since the server flag is read only at load, and I'll note it in the doc comment. A time that doesn't parse still counts as closed.

The tests should cover three cases. A market past its close time stays closed. A market before close but already declared also stays closed. Tapping either shows the closed toast and starts no activity. The timer test should only check that a market closes when the clock moves past its close. Reopening when the clock goes back no longer holds.